When a call is hung up locally, the connection's cleanup runs twice: once directly and once when the connection becomes disconnected. Cleanup should happen exactly once per local disconnect, even if ending the conversation fails, so teardown side effects aren't repeated.

In onDisconnect I launch a coroutine on defaultDispatcher that calls callStatusService.callService.endCall with "no_connect". In its finally block it calls cleanup(), then setDisconnected with DisconnectCause.LOCAL, then destroy(). As I understand it, setDisconnected changes the connection state and onStateChanged already cleans up when the state becomes disconnected, so the explicit cleanup() is a second call. I'll confirm that in onStateChanged. Making cleanup idempotent with a guard flag would hide the duplicate without removing it. Dropping the explicit call leaves one path that every disconnect already takes.

The finally block still covers the failure case. If endCall throws, setDisconnected still runs and brings cleanup with it, and destroy() still follows. Cleanup now runs during setDisconnected instead of before it, so I need to make sure nothing in cleanup has to happen before the state change. I'll update the comment to say cleanup happens through onStateChanged. A test should check that one onDisconnect calls cleanup exactly once, both when endCall succeeds and when it throws.